When the "my" screen's handler gets message 1001, it overwrites the shown account name with that message's payload. Message 1001 is meant to carry the new avatar picture's path, not an account. The account name should stay untouched, and the handler's description should say what 1001 carries.

Today, in `WoDeMessageHandler`, case 1001 casts `msg.obj` to a String. It passes that string to `WoDeFragment.setCurrentAccountName`. Then, if the string is non-empty, it hands it to `MyViewModel.checkDeviceAccount`. The class comment describes 1001 as checking the device account. Setting the account name is already the job of message 1000. Once 1001's payload is the avatar path, the extra `setCurrentAccountName` call would put a file path where the account name belongs. So I drop that call instead of guarding it, because nothing about a picture path should touch the name. I also rewrite the comment so 1001 is described as the avatar upload.

The non-empty check and the call into the view model stay as they are. The code that posts 1001, and what the view model does with the value, probably need a look in the other files that change along with this. A test should check three things. Sending 1001 with a path leaves the current account name as it was. A non-empty payload still reaches the view model. An empty payload does not reach it.